ServiceConfig and the IServiceConfig interface expose the JSON mapper and HTTP cache through types with unclear names (N01, EH) instead of the usual Gson and OkHttp types. Callers such as the API error parser and the banner JSON parsing want a plain Gson to call fromJson on, and an OkHttp Cache. The configuration should hand out a standard Gson with the same behaviour as today: the same date format, UTC date handling, identity field naming and the same float handling. It should also return a standard Cache type, so the SDK's networking and parsing code can use them directly.

Today the ServiceConfig constructor builds its mapper through an O01 builder. It assigns the field h from getDateFormat(), calls b(...) with a UtcDateTypeAdapter, sets c_2 to ND0.IDENTITY and l to true, then calls a(). getGson() returns the result as N01, and getCache() returns null typed as EH. These names say nothing about what they do. Callers like ApiError, which now reads ServiceConfig.getInstance().getGson() into a Gson field, and TemplateBanner.fromJson, which now takes a Gson, need the real library types. So both the interface and this class have to return Gson and okhttp3.Cache.

I'll rebuild the mapper with GsonBuilder and map each setting to its named method. The date format goes to setDateFormat, identity naming to setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), and create() builds it. The old b(adapter) call never stated a type, but registerTypeAdapter needs one. I'm binding the adapter to java.util.Date, which is what a UTC date adapter should cover, though I should check that UtcDateTypeAdapter is in fact a Date adapter. The boolean l is the least clear part. I'm reading it as serializeSpecialFloatingPointValues, but that is an inference. It needs confirming against how the mapper handled NaN and Infinity before, or serialization could start throwing on them. The constructor comment says the ETag configuration uses the same mapper setup, so that configuration probably needs the same rework to keep dates parsing identically.

getCache() still returns null, and callers must still cope with having no HTTP cache. Tests should check several things: a Date serialized and parsed back keeps its UTC instant in the expected format; field names come out unchanged; a NaN double serializes without error; getCache() returns null; and getGson() returns the same instance on every call.